The Instagram embed view tracks its in-flight link request through a wrapped cancel closure rather than the subscription itself. That indirection makes the attach and detach handling harder to read and reason about. I'd like the view to hold its outstanding request directly, while keeping today's behaviour. Detaching should still cancel the request, and reattaching should still retry a request that never finished.

Right now requestInstagramContent subscribes to articleRepository.getInstagramLink, keeps the result in a local subscription, and then stores a lambda in cancelRequest that calls subscription.dispose(). onAttachedToWindow uses cancelRequest == null to mean "no request is held" and re-issues pendingRequest in that case. onDetachedFromWindow invokes the lambda and clears it. The lambda adds nothing over the Disposable it closes over. It hides the real object, so nobody can check it, for example with isDisposed, and a reader has to follow the closure to see what cancelling does. I'll store the Disposable directly in a request field, which means importing io.reactivex.disposables.Disposable. The attach check becomes request == null and detach becomes request?.dispose() followed by clearing it.

The semantics stay the same. Assignment happens right after subscribe returns, as before, so a result delivered synchronously still clears pendingRequest before the field is set. The field stays non-null after completion until detach, as it did before. A test should pin down three things: detaching disposes the live subscription, detach then attach with a pendingRequest still set issues a fresh getInstagramLink call, and attaching while a request is held does not start another one.